The chat and transaction test rule duplicates its own client setup and teardown. It creates a temporary cache folder, initializes SessionManager with it, and tears everything down afterwards, which is the same lifecycle the shared session rule already provides. Two copies of the same start-up and cleanup can drift apart. The chat tests should start and end the client in exactly the way the other session tests do.

Today ChatSessionRule extends ExternalResource and manages its own TemporaryFolder. In before() it builds a BinderSdkConfig whose cachePath is the folder root and calls SessionManager.getInstance().initialize with the Robolectric application. In after() it calls BinderAppManager.getInstance().cleanup(true), then SessionManager cleanup, then deletes the folder. The file already imports SessionRule.Result from the interactor package, so a shared SessionRule exists there. It probably implements the same lifecycle, because its Result type is already in use here. I'll make ChatSessionRule extend SessionRule and delete the duplicated before/after, the folder field, and the imports that only they used: SessionManager, BinderAppManager, BinderSdkConfig, ExternalResource, TemporaryFolder and RuntimeEnvironment. The chat-specific helpers, such as idle() on the main looper and the seed sign-in and binder creation, stay as they are.

The risk is teardown ordering. The current rule also ends the app-level client with BinderAppManager cleanup(true), so that an app-started client is closed as well. I still need to check that SessionRule's after() does the same. If it doesn't, I'll either override after() here or move that call into SessionRule. SessionRule also has to be reachable from this test class. The existing chat tests should still pass unchanged, and consecutive tests must not leak client state or cache files between runs.